The view-binding classes resolve view ids through the AppResources wrapper (for example AppResources.Id.concessions_flexbox_layout) instead of the app's generated R class. Bindings should look up ids directly through R.id so they use the standard Android resource references.

MoreConcessionsBottomSheetFragment_ViewBinding imports ru.rambler.buyticket.AppResources and calls Utils.findRequiredViewAsType with AppResources.Id.concessions_flexbox_layout to fill concessionsFlexboxLayout. The fragment itself uses the same wrapper for @BindView and for AppResources.Layout when it inflates. Other bindings do the same thing, sometimes importing AppResources.Id directly, as CheckoutFragment_ViewBinding does. I want every id reference to go through ru.rambler.buyticket.R, so here I swap the import and use R.id.concessions_flexbox_layout. The id name, the field name, the error string and the expected FlexboxLayout type all stay as they are.

This cannot be fixed in one binding alone. The fragment's @BindView and inflate call also have to use R.id and R.layout, and every other binding that imports AppResources needs the same edit. I also still need to check whether anything else uses AppResources before I decide whether to drop it. A test should inflate fragment_bottom_sheet_types, bind it, and confirm that concessionsFlexboxLayout is non-null and is a FlexboxLayout.